Some names in the lesson code are hard to read. The receiver's callback interface repeats "Receiver" (LessonLogReceiverReceiverCallBack), and the lesson check-in time check is called checkTime2, which says nothing about what it checks. The names should say what these things do so the code is easier to maintain.

In LessonLogFragment, the class implements LessonLogReceiver.LessonLogReceiverReceiverCallBack. That name doubles "Receiver" for no reason. The fragment also has a private checkTime2 that decides whether the check-in is within the lesson's allowed window. In picker mode, when it returns false, the fragment shows R.string.checkin_error. The "2" suffix tells a reader nothing. LessonPreviewActivity has its own private checkTime2, next to a plain checkTime that checks the scan time, so the suffix is the only thing telling the two apart.

I am renaming the interface to LessonLogReceiverCallBack and checkTime2 to checkLessonTime, and I keep the behaviour exactly the same. The interface is public, so its declaration, the LessonLogReceiver constructor parameter, and every implementer have to change together. I still need to search the project for any other implementers or references to the old name. LessonPreviewActivity gets the same method rename so both files match. A plain compile is the main check, and the existing check-in behaviour should stay the same.